Across the codebase, identifiers that mean width are spelled "weight" or "wight". Examples are the resize utility's percentage and ratio helpers, the method that resizes by both dimensions, the image model's getter, the screen-width helper and the activity's side flag. This misleads readers, who have to rely on comments to learn that getWeight means width. Every width-related name should say "width" consistently, and behaviour should stay as it is.

The resize utility has three names of this kind. CalculateImageWeight returns a rounded percentage of a width, resizeImageByWightAndHeight takes a width and a height, and CalculateNewWight multiplies a value by the old width/height ratio. All three are about width. The misspellings spread outward into other names: MediaObject keeps a "weight" field, and its doc and the adapter both carry comments explaining that getWeight is the width. The fix is to rename these to CalculateImageWidth, resizeImageByWidthAndHeight and CalculateNewWidth, and to rename the parameter inside the percentage helper as well. The bodies stay identical. That includes the oddly spelled local "percentaeg", which I leave alone so the scope stays on width naming. Keeping old names as deprecated aliases is not worth it, because these are internal to the app.

Because this is a pure rename, every caller has to move with it. That covers the test's percentage and ratio checks, MediaObject.getWidth, ScreenDimension.getWidth, the activity's IsWidth flag and the preset array imageWidth in ListDialog. Callers of resizeImageByWidthAndHeight in the resize handler probably need updating too, and I still need to check them. I keep the binding.weight view ID and the toast text out of scope. The test should pin the unchanged arithmetic under the new names: 1080 at 33 gives 356, 4000x3000 with 600 gives 800, and 1200x1600 with 500 gives 375.